The animation dispatcher class AnimationLambda still implements the project's own ValueCallback2 single-argument callback interface. The rest of the codebase is switching to Kotlin's standard Function1 type. Until this class moves too, it cannot be passed where a standard one-argument function is expected. Its cast on the captured callback also has to match what callers now supply.

AnimationLambda takes a branch number and four captured values. Its invoke(p1) dispatches to one of two bodies. Branch 0 calls `Animatable$runAnimation$2`.e, casting third to ValueCallback2 and p1 to AnimationScope. Any other branch calls `InfiniteTransition$run$1$1`.e, with p1 cast to Long. The class itself implements ValueCallback2 from callback. The surrounding code is converging on kotlin.jvm.functions types: neighbouring dispatchers now implement Function1 or Function0, and their casts name Function2, Function1 or Function0. If this class stays on ValueCallback2, the callback captured for branch 0 probably no longer satisfies the cast and would throw ClassCastException.

I'll swap the import to Function1, declare the class as Function1<Any?, Unit>, and change the third cast to Function1<Any?, Unit>. The invoke override's return type and the rest of its body stay the same. I should still confirm that `Animatable$runAnimation$2`.e accepts a Function1 parameter, and that whoever builds AnimationLambda passes one in. A test should call invoke for branch 0 with a standard lambda as third and confirm it no longer throws ClassCastException. It should also confirm the else branch still accepts a Long.